The placeholder content provider for the offline database has override methods with parameter names like str, strArr and contentValues. These say nothing about what each argument means, which makes the stub hard to read next to the framework signatures. Give delete, insert, query and update the descriptive names used elsewhere, with behavior left exactly as it is.

OfflineDbEmptyProvider is a stub. delete and update check that uri is non-null and return 0. insert and query check uri and return null. The only trouble is readability. The overrides use names such as str, strArr, strArr2, str2 and contentValues, so a reader must count positions to know which argument is the selection and which is the sort order. I'll rename them to the usual ContentProvider vocabulary: projection, selection, selectionArgs, sortOrder and values. The same clean-up is going on in the account authenticator, the account service and the API interface, so this provider should follow suit.

Renaming parameters does not alter the override signatures, because Java matches overrides by type and order. The uri parameter keeps its name, so the Intrinsics.checkParameterIsNotNull(uri, "uri") calls stay correct and no message text changes. None of the renamed parameters are used in the method bodies, so nothing else in the class needs editing. A test needs to pin down only that the return values stay the same: 0 from delete and update, null from insert and query.